The composer, modifier and empty-modifier types in this code have short, meaningless names. Almost every composable helper takes one of them, and the screen code and tests use them too. Signatures such as `RenderBlock(ds0, ll1, tc1, hc1, zu0, int)` say nothing about what the parameters are. There also seem to be two separate modifier types for one concept, which callers have to juggle. I want these types to have descriptive names and a single modifier type used consistently across the UI helpers, screens and tests. Rendering, recomposition keys and dirty-flag handling must not change.

Most composable helpers in MiscUtils take their composer as a `zu0` and their modifiers as `ll1`. Examples include `getPrimaryLocale`, `isColorDark`, `RenderBlock`, `AlertDialogContent`, `TextFieldContent`, `OutlinedTextFieldLayout`, `SubtitledText`, `ButtonContent` and `TextFieldSelectionHandle`, plus the thin wrappers such as `isDarkTheme` and `applyScreenDefaults`. The empty starting modifier is `il1.a`. Layout code chains it through `b81.a0`, `s60.z0` and `yr2.d`, then materializes it with `e8.I(composer, ...)`. None of these names tell a reader what they are. The long layout functions are already hard to follow because of their bit-packed dirty masks, and the type names make them harder.

The modifier side has a second problem. `ChainedOperation` currently extends both `UiModifier` and `ll1`. So a readable modifier type already exists next to the opaque one, and the code treats them as the same concept. I plan to use `UiModifier` everywhere `ll1` appears and drop `ll1` from `ChainedOperation`'s supertypes. I will name the composer type `ComposerCore` and the empty-modifier holder `ModifierCompanion`, and keep its `a` member so call sites still read `ModifierCompanion.a`. Several places assign `ModifierCompanion.a` straight to a `UiModifier` variable or pass it as a modifier argument, so it must be assignable to `UiModifier`. I need to check that this holds once `ll1` is gone.

Java has no type aliases, and a subclass shim would leave two names for one thing. That is exactly the duplication I am removing. So I will rename the types and update every reference rather than wrap them. The composition-local key type `xe0` used in `PageListContent` reads just as badly, so it gets a descriptive name as well.

Only type names change. The group keys passed to `composer.X` and `composer.W`, the dirty-bit arithmetic and its comparisons (`0x493` against 1170, `0x12493` against 74898), and the `composer.L()` / `composer.f0` caching all stay exactly as they are. Compiled behaviour should be identical. The risky spots are casts from `Object`, which the compiler only checks at run time. Lambda bodies in `PageListContent`, `HeaderContent` and `ComposeLambda` cast their first argument to the composer type, and `ScreenParts` casts before calling `TextFieldContent`. Each of these must point at the renamed class, or the build will fail, because the old name no longer resolves to a type.

Outside MiscUtils, several other places need updating. `HeaderContent` keeps a modifier field and has a constructor taking one. `HeaderViews` has `Header` and `Actions` signatures to change. The Kotlin `SignatureEngine` has a constructor parameter to update. `TrustListCountryRowTest` both constructs a composer and passes it around. There are probably other references to the old names elsewhere in the project. I will search for each old identifier before removing it, so that no stray reference is left that the build only catches later.

For tests, the existing rendering tests should pass unchanged apart from the type names. `TrustListCountryRowTest` in particular should build a `ComposerCore`, provide the application context, and render the same `UiNode` tree as before. That shows construction and locals still work under the new name. I also want a check that `ModifierCompanion.a` can be passed wherever a `UiModifier` is expected and that chaining onto it still works. Beyond that, a clean build of both Java and Kotlin sources is the main guard that no cast or signature was missed.